Two request methods in UserController wait for a token before sending anything. One sends a request with a CoreResponseListener delegate. The other is signUpAndUpload. When getting the token fails, neither caller is told. The caller waits forever, and the UI cannot show an error or stop a spinner. A token failure should reach each caller's error callback.

Today both methods call getToken with a ParsedResponse. onSuccess starts the real request. onError has an empty body, so a failed token fetch is dropped. The comments even say so: the delegate hears nothing, and the upload observer only hears about requests that actually start. That is the bug. Whoever waits on these callbacks is never told the request was abandoned. The fix is to forward the failure through the channel each caller already listens on, without adding a separate mechanism.

The two delegates expect different error shapes. The CoreResponseListener<JSONObject> delegate gets a VolleyError built from errorMessage, the same type a failed network call would give it. The RequestObserverDelegate's onError needs a Context and an Exception. I pass getView().getContext() and a plain Exception wrapping the message. That assumes getView() is non-null when the token callback fires, which probably still needs a check, since the view may be gone by then. I update both comments to match. A test should make getToken fail and check that each delegate's onError is called once with the message, and that no request starts.